In the stats reporter's save-route path, the local strings that build the page-stack and page-param log dumps are called `temp` and `temp1`. The names say nothing about their contents, so the logging block is hard to read. Give them descriptive names without changing behaviour.

Right now the method loops over `PageNavigator.pageStack` and `PageNavigator.pageParams`. For each entry it appends "index:value." to a string, then logs the results with "viewlist:" and "actionlist:" prefixes through `AppLogger.error`. The comment there says these dumps only feed the log and nothing sent depends on them. That is why renaming is low-risk: neither string reaches `sendEvent`, which receives `operate_id`, `hit_id`, `newHitId`, `rout`, `hit_tittle` and `force`.

I'll rename them to `stackDump` and `paramDump` so each name matches the collection it dumps. I'll leave the log prefixes, the loop bounds and the concatenation format exactly as they are, because the log text may be grepped. I'm not switching to a StringBuilder, since that would go beyond a rename. The same cleanup is happening in the other utility classes. Before this, I should check that neither new name clashes with another local in the method. A test would only need to confirm that the "viewlist:" and "actionlist:" messages are unchanged for a given stack and param list.